The app-context bridge still delegates to opaquely named types (k_2, p_2 with methods like Bp, Cp, Ep), while the rest of the codebase now uses readable global-state and event-logger names. The bridge should read clearly and point at the same shared state everything else uses.

Right now AppContext forwards each accessor to k_2. getAppEventsLogger returns a p_2 from k_2.Bp(), isTestMode calls k_2.Cp(), getTopActivity calls k_2.Ep(), and getContext and getHandler call the k_2 methods of the same name. Other classes such as InterstitialAdManager, UserIdentifierTask, ReferrerTracker and MediationManager now go through AppGlobals, and AppGlobals stores an AppEventsLogger as its sdkConfig. If this bridge keeps the old names, it stays tied to types whose meaning is unclear. I want a single holder of context, activity and handler.

I'll switch the imports to AppGlobals and AppEventsLogger and map each method: Bp to getSdkConfig, Cp to isInitialized, Ep to getActivity, with getContext and getHandler passed straight through. The public method names and return shapes of AppContext stay the same apart from the logger type, so MediationManager can keep calling AppContext.isDebug. One point needs a check: isTestMode now returns the initialized flag. Callers should still behave as before. Any remaining uses of the p_2 type also need a look. A test should confirm that getContext, getHandler and getTopActivity return what AppGlobals.setContext and setActivity stored.